In the Hit the Milk game, pausing and resuming a round makes targets spawn faster and faster. Resuming seems to start another spawn loop next to the one already running, and resetting the game leaves scheduled work on the main looper. The possible score also counts the first targets of a row, which are hidden and cannot be shot, so a player can never reach the full share of points that the pass mark and stars are based on. After a pause and resume there should be exactly one spawn loop, reset should stop everything the game scheduled, and only shootable targets should count toward the total.

From the tests, the target manager currently adds every spawned target's points to the total. The first three targets placed are made INVISIBLE and cannot be hit. In the existing test, four targets spawn and the total is 2, which means the hidden ones count. Scoring is a share of that total, so a perfect run can never score full marks. I'll have the manager leave hidden targets out of the total. The spawn test then expects 1. The pass-score test has to spawn 103 MilkTargets to reach 100 points, so its comment needs to say so. Its existing thresholds, the lose screen at a score of 59 and request code 24, stay as they are.

For the loop, start2 probably posts a repeating spawn runnable each time it is called, and pause probably does not cancel it. A pause followed by start2 then leaves two runnables chaining themselves on the main looper. Reset probably leaves the timer or spawn callbacks queued as well. I prefer keeping a handle on the runnables and removing them on pause and reset over a "started" flag. With only a flag, a paused game would still keep spawning, and reset would still leave posts queued.

The regression test uses level 2, which spawns no targets, so the only messages queued by the game are the timer and the spawn loop. It idles the main looper and takes the queue size from ShadowPausedMessageQueue as a baseline. Then it calls start2, pause and start2, and advances two seconds. The queue should be exactly the baseline plus two, one timer and one spawn loop, where a doubled loop would show three. After reset the size must drop back to the baseline. Using idleFor rather than one idle makes sure the loops have actually rescheduled themselves, so a stacked loop would show up in the count.